The image listeners that fill drag-sortable image rows build their display options through types and methods with unclear short names (c_2.a_2, c(true), a(...)). This makes the loading setup hard to read and maintain. These listeners should use the image loader's real, readable options API, and each image should load exactly as it does now.

This listener builds a com.d.a.b.c_2.a_2. It calls c(true) only when the data string starts with http:// or https://, compared case-insensitively. Local paths become a file:/// URI with one leading slash stripped. It then chains a(BitmapPreProcessor sized from the view's layout params), a(new com.d.a.b.c.b_2(200, true, true, false)), a(R.drawable.zwtx), b(R.drawable.zwtx) and a final a(). From how they are used, c(true) is the disk-cache switch, the overloaded a() calls set the pre-processor and the displayer, and b_2 is a fade-in displayer. Nothing in the names says so, and a() means four different things in one chain.

I'll switch to DisplayImageOptions.Builder with cacheOnDisk, preProcessor and displayer, using FadeInBitmapDisplayer with the same 200 and flags. The sibling listeners need the same edit so they all match. The placeholder calls a/b and the final a() keep their current form here. I still need to check that they resolve on the library builder. Behaviour must not change. A test should confirm that only remote URLs turn on disk caching, that local paths become correct file URIs, and that the fade and placeholder settings are kept.